Several places that assemble JSON request bodies, including the medical record submission in AppointmentFormAction, start from a `CounterHolder` created with a byte argument. Neither the name nor the argument says it collects JSON object fields. These places should use the real JSON object builder, so the code reads as what it does and produces the intended request objects.

Right now the medical record submission creates `jsonObjectBuilder` as `new CounterHolder((byte) 16)`. It then fills it in order: the request members of `ApiV1MedicalRecordsPostRequest` (copied without their null members), then the extra form fields, then the procedures. The variable name and the comments treat it as a JSON object builder, but the declared type and the `(byte) 16` argument say nothing of the kind. The same pattern appears in the recall, lot, reception account, vaccination, inventory product and report code. I am replacing each one with kotlinx.serialization's `JsonObjectBuilder`, using its no-argument constructor. That states the intent directly, so nobody has to reason about an opaque counter type.

The helpers that receive the builder, such as `Renderer.putString`, `JsonBuilders.putString` and `ReportTemplateLoader.Y`, probably need their parameter types checked so they accept `JsonObjectBuilder`. Where the finished object is taken with `j()`, that call becomes `build()`, as in the column entry in ContinuationDispatcher. This file's later finishing call still needs a look. A test should pin down the medical record body: the same keys in the same order, and null request members still left out.